The live wallpaper's clock hands are always one frame behind. Each redraw shows the hour, minute and second hands as they were at the previous tick, so the second hand lags the real time. The very first frame after the wallpaper becomes visible shows the clock face with no hands at all. The hands should match the current time on every frame, including the first one drawn when the wallpaper appears.

In the drawing routine, the clock face goes onto compositeCanvas first. Then the three layer bitmaps, hourLayer, minuteLayer and secondLayer, are drawn onto it, each centred by subtracting half the matching hand's width from half the canvas width. Only after that does the code make hourCanvas, minuteCanvas and secondCanvas over those layers and paint the rotated hands into them. So the composite always takes whatever the layers held from the call before. On the first call the layers are still empty, and the frame shows only the face. The existing comment already says as much. The fix is an ordering change: move the three layer draws to after the try/catch block that repaints the layers, just before compositeCanvas.restore(). The offsets and the paint stay as they are. I don't want to rework the layering scheme. Painting the hands straight onto the composite would change how the centring works.

One edge case: the hand painting sits inside a try that swallows every exception. If it fails, the layers are still stacked, with whatever they held before. That is no worse than now. A test should fix the wallpaper at a known background and clock type, show it, and check that the pixel under the second hand's angle for the current second carries the hand's colour. It should also check that the opposite and perpendicular angles do not. The test has to retry when the second ticks over during the draw.